The back action used by the date and time calculator screens is named ClearErrorAction. It does no error clearing: it handles back navigation and does nothing when no navigator is set. Rename it so every screen that uses it says plainly what it does.

DatePeriodScreen passes ClearErrorAction to OthersBar as the back handler, next to the back-arrow and title lambdas. AgeScreen, DateAddScreen and TimeAddScreen do the same, and the Date list page in OthersScreen passes it to OthersListPage. The object's own comment says it does nothing when no navigator is set, instead of throwing, so it is a back action. The name ClearErrorAction suggests error handling and misleads anyone reading the OthersBar call sites. I am renaming the object to DatesBackAction in app.dates. I am not adding a separate back action for each screen, because one shared Function0 keeps behaviour the same everywhere.

This is a pure rename, so every import and every reference has to change in one go, or the build breaks. I still need to search for other users, probably including some outside these screens. No new test is needed. Existing navigation tests should still pass, and it is worth checking that back from each calculator still works and still does nothing when no navigator is set.